The Compose UI files in this module still go through unclear helper names, `r_2` and `s_2`, for parameter null checks and for the base class of the inline lambda classes. One example is `MentorshipHomeIntroCoachMarksUI`. Anyone reading these files has to guess that `r_2.j` is a null-parameter assertion and that `s_2` is a lambda base. The goal is for these files to use the standard Kotlin runtime equivalents directly, so the code reads as ordinary Kotlin-on-JVM and is consistent across the UI package. Behaviour should not change.

Right now `MentorshipHomeIntroCoachMarksUI` opens by calling `r_2.j` on `modifier`, `coachMarkItem` and `onButtonClick`, passing name strings, with "state" for `coachMarkItem`. From the call shape this is clearly the non-null parameter assertion. Its local classes `ButtonClickAction`, `OverlayContent` and `Restart` extend `s_2` and call `super(0)` or `super(2)`. That matches the arity-carrying constructor of Kotlin's `Lambda` base. In the other files going through the same work, `r_2.e` is used as a null-tolerant equality on remembered values. So `mz0.r_2` probably maps onto `kotlin.jvm.internal.Intrinsics`, and `mz0.s_2` onto `kotlin.jvm.internal.Lambda`.

The fix is to import `Intrinsics` and `Lambda` and switch each call site. `r_2.j` becomes `checkNotNullParameter`, and the lambda classes extend `Lambda`. I could keep the aliases and only add comments, but that leaves every other file with the same riddle. A sweep across the package, which also covers `lz0` types like `a_2`, `p_2` and `q_2` turning into `Function0`/`Function2`/`Function3`, is the consistent option. This file only needs the `mz0` pair. The `q1.u_2` import and the `j_2.g` offset call stay as they are, because I can't tell what they map to.

The edge cases are about signatures. `Lambda` has to accept the arity ints already passed in the `super(...)` calls, and `checkNotNullParameter` takes the same (Object, String) argument order, so the exception message still names "state" for `coachMarkItem`. I still need to check that nothing else in this file touches `r_2` or `s_2`, so the old imports can be dropped cleanly. A test should confirm that passing null for each parameter throws with the same parameter name as before. It should also confirm that the coach mark still renders and that `onButtonClick` still receives the announcement-stage boolean.